The video capture permission and result callback is hard to read and maintain. It reaches into the activity through single-letter members: a request constant, a method that opens the camera, a config getter whose fields are h, i, j and k, a permission label method, and the captured file's URI and path. Neighbouring classes already use descriptive names for the same things. The callback should use those readable names too, so it is clear which config text goes into which dialog and what is passed back. Its behaviour must stay exactly the same.

Today the callback handles two kinds of result. For the permission result, it calls activity.m() when every permission is granted. When a rationale may be shown, it opens a dialog whose title is activity.k()?.h, falling back to string 2132017247, and whose message is k()?.i, falling back to string 2132017249 formatted with activity.l(). Otherwise it opens a second dialog built the same way from j and k, with 2132017250 as the fallback message. For the capture result with RESULT_OK, it logs activity.a and activity.b_3 and passes a and b_3?.absolutePath to PickerDialogs.finishWithFile. The logic is fine; the names are the problem. The field k on a config returned by a method also named k() is especially confusing.

The activity is getting descriptive member names, and VideoCaptureStep already refers to checkPermission and appSettingsLauncher. So I rename the references here rather than wrapping the old names in accessors, because wrappers would keep two names for the same thing. g becomes TAG, m() becomes openCamera(), k() becomes the videoCaptureConfig property, l() becomes permissionLabel(), a becomes fileUri and b_3 becomes videoFile. The comment about the granted path should name openCamera(). The local requestCode is assigned from the constant and never read, so I leave it as it is; it only changes which constant it reads.

The mapping of config fields carries the real risk. The parcel creator now names the config strings askPermissionTitle, askPermissionMessage, settingPermissionTitle and settingPermissionMessage. In this callback, h and i feed the rationale dialog and j and k feed the settings dialog. I map them in that order. If a title and a message, or the two dialogs, were swapped, the code would still compile but show the wrong text. The null-config fallbacks to the string resources must stay untouched. Whether the activity, the config class and the other callers of these members all switch to the same names still needs a check across the project.

A test should pin down four things. All permissions granted opens the camera and shows no dialog. The rationale path shows the askPermission title and message when they are set, and the default strings when they are not. The settings path uses the settingPermission fields. RESULT_OK passes fileUri and the absolute path of videoFile to finishWithFile with true.